The settings-screen Dagger factories, starting with the one that builds the ShareManager, are declared against types with unclear names (`dagger.a.b_2` and `javax.a.a_2`) rather than the standard Dagger factory interface and `javax.inject.Provider`. As a result, they do not line up with the rest of the injection graph. Callers and sibling factories expect ordinary `Provider<T>` values.

I want these factories to implement `dagger.internal.Factory` and to accept and store `javax.inject.Provider` instances. Their behaviour, argument order and construction semantics should stay the same. That way the module's bindings can be wired and compiled normally.

The ShareServiceFactory holds a SettingsModule and ten providers: AuthSessionStore, UiUtils, ActivityNavigator, Context, AndroidHelper, AnalyticsHub, UsernameRepository, ApiEndpoints, FeatureFlags and MediaRepository. It exposes a constructor, a static create and a static provideInstance, and all three take that same list in that order. Today every provider is typed as `javax.a.a_2<T>`, and the class itself implements `dagger.a.b_2`. What those two names refer to is unclear to me. They are not the interfaces the rest of the settings graph is built around.

That mismatch is the real problem. The PresenterFactory consumes a `Provider<ShareManager>` for its shareServiceProvider field. IntentLauncherFactory and RemoteConfigFactory produce the ActivityNavigator and UiUtils that this factory depends on. If each factory speaks a different provider type, they cannot be handed to one another. The component cannot treat this class as a Dagger factory either. So I am moving this file, together with those siblings, onto `dagger.internal.Factory` and `javax.inject.Provider`.

I am writing the types fully qualified at each use rather than adding imports. That keeps the edit a straight type substitution, consistent with how the sibling factories are being handled. It also avoids touching the import block, where a short `Provider` or `Factory` name could collide with something already imported. I considered an adapter that wraps the existing provider type into a `javax.inject.Provider`. I rejected it: it adds a layer for no gain, and it would leave the factory still declaring the odd interface. The generic arguments stay exactly as they are. Only the outer provider type changes, so each provider still carries its own distinct element type.

Ordering is the thing I must not disturb. The comment in provideInstance says arg0 through arg9 map by position to provideShareService's parameters: account, remoteConfig, intentLauncher, context, permissionChecker, analytics, auth, dataStore, featureFlags, videoRepository. I keep the field declarations, the constructor's assignments, create's forwarding call and provideInstance's parameter list in the same sequence. The class comment also remains valid. It says whether the UiUtils and ActivityNavigator match the presenter's depends on their own providers, and a type rename does not change when or how often get() is called on them. The class still implements the Factory interface raw, without a type argument, so whatever get() returns today is unaffected.

Beyond the four factories I know about, other code in this module probably still refers to the old names. PresenterFactory still calls `dagger.a.e.a` when it wraps the module result. IntentLauncherFactory still has a provider of `com.tbruyelle.a.b_2`. Those need a look as part of the same effort. The component or whatever code calls ShareServiceFactory.create also needs checking, so that it now passes `javax.inject.Provider` instances. The rest of this file, including get() and any proxy method, should be checked for leftover references to the old types too.

For tests, the first bar is that the module compiles with these factories wired into the component. Beyond that, I would build the factory through create with simple stub providers, each returning a distinct instance. Then I would call get() and assert that the module's provider method receives those instances in the positional order the comment describes. I would also assert that each provider is consulted on every call rather than cached.